When the PED venue type reports an orientation change to the ICS web view, the code compares the orientation against the bare literal 2. The landscape check should read as what it means and follow the platform's definition of landscape, so the web view keeps getting 0 for landscape and 1 for anything else.

Right now, when lruType is LruType.PED and getIcsWebView() is not null, the method sends BaseMessenger.CLIENT_ORIENTATION_CHANGE. The value is "0" if orientation equals 2 and "1" otherwise. The comment explains that 2 means landscape, but the literal hides that it is Android's Configuration.ORIENTATION_LANDSCAPE. A reader has to trust the comment, and nothing ties the check to the platform value.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. That constant is the value the literal 2 stands for, so behavior does not change. Portrait, square and undefined still map to 1. I'm not touching the 0/1 encoding sent to the web view, because the receiving side probably relies on it. No other call sites need changing. A test should check that landscape sends "0" and portrait sends "1" for PED, and that nothing is sent when the web view is null.